Uploading a count sheet on the base stock screen (업로드하기) moves product stock right away, before anyone presses 재고확정. If the same sheet is uploaded twice, the stock is corrected twice, and 재고확정 then applies the difference yet again. An upload should only store each line's counted quantity, difference and reason for the count date. Stock should change only once, at confirmation, so that re-uploading or correcting a sheet is harmless and the confirmed stock matches the count.

Today `BaseStockDao.updateRealStock` does two jobs. Inside a `DaoSupport.tx` it saves each count line and also corrects the product's stock by the difference at its rack location (`prodrack`, or the first stock location when there is none). `insertBaseStockByDateID`, the 재고확정 path, calls it for every line of the date. The upload button probably calls the same public method, which would explain why stock moves at upload time and again at confirmation.

I will split the two jobs. The stock-correcting body becomes a private `confirmRealStock`, which only `insertBaseStockByDateID` calls. The public name `updateRealStock`, with the same signature, becomes a plain loop over `updateBaseStock` for each line. That way the screen's upload call keeps compiling and simply stops touching stock. I could instead make the screen call `updateBaseStock` per line itself, but keeping the public entry point leaves callers unchanged and makes the DAO responsible for the rule that stock moves only at confirmation. Repeated uploads then just overwrite the stored count line for the date, so they are idempotent. I still need to check any other callers of `updateRealStock` to confirm none depend on it moving stock.

The test should create a product with stock 0, save an initial sheet, and then upload a recount of 7 twice. After each upload the grid should read back the stored values, and the warehouse stock should still be "0". After 재고차이확정하기 the stock should be exactly "7", not a multiple of the difference.